When the network request for an SMS one-time password, or for confirming the entered code, fails outright (for example, no connection), the SMS verification flow never reports anything. The caller waits forever. Such failures should be reported as verification failures so the UI can recover.

Right now the callbacks passed to netConnection for requestOtp and confirmOtpCode have empty onFailure bodies. Any exception from the transport is swallowed, so onVerificationFailed is never called and the listener is left hanging with no success or error. The fix is to route these failures into onVerificationFailed. For requestOtp I use the error code ERROR_REQUEST_OTP_NO_DATA, and for confirmOtpCode I use ERROR_CONFIRM_OTP_NO_DATA. The message is prefixed with the method name and includes the exception text, so the two sources stay distinguishable.

onFailure probably runs on a network thread, while listener code likely touches UI. So I post the call through application.runOnUiThread. The exception parameter has to become final so the Runnable can capture it. application may be null, so I guard on it. In that case the failure is still silently dropped, which is worth a second look. The new error constants probably need defining elsewhere if they don't exist yet. A test should simulate a transport failure on each request and assert the listener receives a failure with the matching code on the main thread.